Several test classes each repeat the steps for finding a campaign tab fragment and for accepting the first new campaign, and each does it a bit differently. One copy clicks a row without waiting for the list to fill. The tests should share one reliable way to do both, so they stay consistent and stop drifting apart.

Today CampaignTest has a static helper, fragment, that waits until the tab activity's support fragment manager holds a fragment of the requested type. ChatPushNewsTest loops over the fragments once and clicks the first row of WaitCampaignListFragment without waiting for any items. DrivingTest has its own campaignList helper that reaches into CampaignTabActivity.PagerAdapter's getCurrentFragment. That makes three ways to do the same lookup, and the ChatPushNewsTest one can probably race the loading. I am moving fragment up into AppTestCase as a public static, next to a shared accept-first-campaign helper. CampaignTest then drops its copy and the Fragment import it no longer uses.

Keeping a lookup by type rather than pager position takes the tests off the adapter's internals. The null check on getFragments stays. Callers still using fragment in CampaignTest should resolve to the inherited method, and it is worth checking that nothing else depended on the package-level copy.